The podcast episode length shown by the player is wrong. The "HH:mm:ss" duration string is turned into seconds, while the player's positions are in milliseconds. On top of that, the device's time zone skews the parsed value. The episode duration in the media state must be correct so progress and the total time display properly.

Right now, when an episode starts, PodcastWrapperImpl parses episode.duration with toDate(DateFormats.TIME), takes the Date's time, divides by 1000 and posts that as duration in the MediaState copy. There are two problems. First, the player's positions are in milliseconds, so a seconds value doesn't match them. Second, parsing a bare "HH:mm:ss" as a date uses the device's default time zone, so the epoch-millis value is shifted by the local UTC offset. It could even come out negative east of UTC.

The fix is to parse in UTC using the existing TimeZoneVariants.UTC option of toDate and to keep the raw millisecond value without dividing. The alternative is to split the string and multiply by hand. I'd rather reuse the date helper the code already relies on, as long as toDate really accepts a time zone argument, which I still need to confirm.

I need to check other consumers of MediaState.duration that might still assume seconds, such as other wrappers and the UI formatting. The local variable becomes durationMs.

A null or unparsable duration should still come through as null. A test should check that "01:02:03" yields 3723000 regardless of the default time zone.